The checkout overview flows all emit values of the nested type OrderOverviewViewState.Update, which includes Loading, Unchanged, Ready and Error. That name reads like a delta or command rather than the overview state the flows actually report. The wanted outcome is for that nested type to carry a name that says it is a state of the overview, used the same way across every checkout flow, with no change in behaviour.

ItemCountLoadFlow maps an ObserveEvent to an ObservableSource of OrderOverviewViewState.Update. It starts with Update.Loading, runs ItemCountConsumer on the main thread for each count, maps with CountPairToLoadedMapper, and turns errors into an error value. Every sibling flow uses the same nested type as its emitted element: RefreshHandler, ViewStateFlow, PlaceOrderHandlerSubmitOrderStep, ShowDefaultBillingHandler, UsAddressCheckoutFlow and OrderFlowFunction. So renaming the nested type to OverviewState means touching every one of those signatures and every reference to Loading, Unchanged, Ready and Error. Leaving a typealias for the old name would only keep two names for one concept around.

Within this class only the implemented function type, the return type and the startWith argument change. Operator order stays exactly as it is. The mappers CountPairToLoadedMapper and ThrowableToErrorStateMapper probably declare the old type too, so they still need a look, along with the type's own declaration and any reducers that switch on its subclasses. Because nothing here changes at runtime, existing tests should pass unchanged apart from name updates. The one thing worth pinning down is that Loading is still emitted first and that an error still ends the stream with a single Error.